With the older order-listing style, if I search for an order on one tab and then switch to the other tab, the list keeps showing the searched row from the previous tab and not the new tab's orders. Switching tabs should show that tab's own list, whole and unfiltered.

In AllOrders, fetchOrderCount reloads the list by calling the order-count API. It is probably what a tab switch ends up calling. It never touches searchEditText, though, so the old query stays in the box. After the reload the adapter likely still filters by that stale text. It is probably still working from the rows it had before, which is why the last tab's matching order keeps showing where the older tab should be empty. The simplest fix is to clear searchEditText at the start of fetchOrderCount, so every reload begins with a whole list. I could instead clear the search only in the tab click handler. But any reload over old rows has the same problem, so putting the reset in fetchOrderCount covers every path. Clearing the text may fire the text watcher and re-filter the rows already there. That should be harmless because the fetch replaces them anyway, but I still need to check it.

The test sets all_order_listing_style to "old" and places one order. It opens the list from "App Order", searches for that order's id, and checks that the adapter has one item. Then it clicks secondTabButton and waits until totalOrderCount is 0 and replies are handled. Finally it asserts the adapter has zero items, not the previous tab's order.